CityPartsFragment calls its libraries (title bar, density, widget and toast helpers, the HTTP client, lifecycle binding, the popup layer and its animators) through single-letter methods such as `a`, `b`, `c`, `h`, `o` and `r`. Nobody can tell from reading it whether a request is a GET or a form POST, or whether a popup is being shown or dismissed. Please rewrite these calls against the libraries' descriptive public API, matching how the sibling fragments are being updated. Behaviour must not change: the same endpoints, parameters, popups and messages. The point is that the screen becomes readable and maintainable.

The fragment works, but almost every library call in it is opaque. The title bar is configured with `a(true)`, `c(...)` and `d(...)`. Requests start with `RxHttp.c` or `RxHttp.b` and chain `a(key, value)` and then `b(Class)` or `c(Class)`. Toasts go through `ToastUtils.a`. The popups are built from `a`, `b`, `c`, `r` and `o`, and they are checked and closed with `h()` and `c()`. Why these names are single letters is unclear. The effect is that the intent of each line has to be inferred from context.

Each call maps to its descriptive counterpart by what it does where it is used. The title bar uses `setImmersive`, `setHeight` with `DensityUtils.dp2px`, `setLeftImageResource` and `addAction`. `WidgetUtils.initRecyclerView` sets up the lists. For the requests, `cityComponentsList` and `componentsSortList` are form posts and become `postForm`, while `dictDataSecondary` is a `get`. Every `a(key, value)` becomes `add`. The parts list, whose result is read through `getRecords()`, uses `asResponse`. The category and type loads, which hand lists straight to `setList`, use `asResponseList`. `RxLife.a` becomes `RxLife.to`.

I am renaming in place rather than wrapping these libraries in project-level helpers or restructuring the popups. The sibling fragments are getting the same treatment: EventCensusFragment, GridMemberVisitFragment and DailyQueryFragment. Keeping this file in step means the same call reads the same way everywhere. A wrapper would add a layer and still leave the library calls to decode.

The overloads need the most care, because one letter maps to several methods. On the popup, `a(...)` stands for `align`, `contentAnimator` and `onInitialize`. `b(...)` is either `contentView` or `onClickToDismiss` for `R.id.tvReset`. The explicit `(Layer.OnClickListener)` cast on the reset lambda has to stay so the right overload is chosen. `c(true)` is `cancelableOnTouchOutside` and `r()` is `backgroundDimDefault`, but `c()` on the stored layers is `dismiss`, and `h()` is `isShow`. `o()` is `show`. Inside `onInitialize`, `layer.a(id)` is `getView`. `AnimatorHelper.q` and `r` become `createTopInAnim` and `createTopOutAnim`, which matches a popup dropping below `viewDivider`. The type popup still reuses `layout_part_category` and its `rvPartName` list. The "部件类别" placeholder check that guards the type popup does not change.

The title bar's image action already overrides `performAction`, and this file's requests already end in `subscribe`. So, unlike in GridMemberVisitFragment, there is no lambda-taking `a(...)` to rename at the end of the chains here. Other files probably use the same letter calls. They still need a look so the whole project moves to one vocabulary.

Verification is mostly that the file compiles against the real signatures and that behaviour is identical. A test or manual check should pin down several things:
- The parts list posts `sortP`, `sortS`, `condition`, `pageSize` and `pageNum`.
- Categories are fetched by GET with `dictType=sort_p`.
- Types are posted with `parentValue` set to the category code.
- Choosing a category clears `typeCode`, refreshes, and dismisses the category popup if it is showing. Choosing a type refreshes and dismisses the type popup the same way.
- Reset restores both placeholders and empty codes.
- Error paths still toast the throwable message.
- On failure, a refresh or load-more still finishes as before, with the page number decremented on load-more.